Activities that the Robolectric UI tests open are never destroyed. Screens from earlier tests stay alive, stay registered with the event bus and keep answering requests while later tests run. As a result tests interfere with each other. One settings test already has to sleep for about a second so that old home screens can finish their exit chain, which makes it slow and fragile. Each test should leave nothing running behind it, so every test starts from a clean state and needs no waits to cover for what came before.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns `controller.get()`. After that the controller is dropped, so nothing can destroy the activity later. The splash screen is worse off, because several places build it directly with `Robolectric.buildActivity(SplashActivity.class).setup().get()`: `loginAndOpenHome`, plus probably the test classes' own `startApp`/`openLogin`. Every one of those activities outlives its test, stays subscribed to EventBus and reacts to the next test's events. The logout test works around this with a one-second busy wait.

My plan is to keep each controller in a static list inside the support class. `launch` and a new launcher-style start for plain classes will both go through one private helper that records the controller, calls setup, idles and returns the activity. A public cleanup method then closes the controllers newest first, which roughly matches how the system tears down a back stack, then clears the list and idles the looper so destroy-time callbacks run before the next test. I prefer that to having each test call destroy itself, because tests reach screens through chains of started intents and would easily miss one. I'll record the controller before setup, so a setup that throws still leaves something to close. Whether close() behaves on an activity that has already finished, or that failed partway through setup, still needs a look.

Each test class (home, settings, privacy/update, start/login) needs an `@After` that calls the cleanup, and the direct splash builds should switch to the new starter. Once that is in place, the settling wait in the settings logout test can go. A test of this should show the logout test passing without the wait, and should show that, in a later test, screens from earlier tests no longer react to events.